Toast calls across the app pass bare 0 and 1 as the duration, so a reader can't tell short from long at a glance. Replace these magic numbers with the named duration constants so the intent is readable. Every message and its timing stay exactly as they are.

In this listener, the catch branch for a failed attempt to open the download URL calls Toast.makeText with 1. The branch that refreshes activity7.adapter after saving a prestataire uses 0. Those values are Toast's long and short durations, but nothing in the code says so. Swapping in Toast.LENGTH_LONG and Toast.LENGTH_SHORT keeps the behaviour the same, since the constants hold those exact values, and the call explains itself. I'm not changing which duration each message uses, even where a different one might seem better. Mixing that in would turn a readability cleanup into a behaviour change.

The same literal pattern appears in the other listeners and activities, along with a bare intent.addFlags(1) that should become Intent.FLAG_GRANT_READ_URI_PERMISSION. I'll clean those up in the same pass and grep for any other makeText calls that still use literals. No new test is needed. The build compiling and each toast keeping its current length is the check.